Several activity tests check that the platform web page was opened by repeating the same lines: the started component, the url extra and the startFrom code. The repetition is noisy and easy to get subtly wrong. One shared check in the base test class is wanted, keeping each test focused on its own behaviour.

Today the splash, write-access and platform-entry tests each call nextStarted and then assert three things. The component class must be PowerWebActivity, the "url" extra must match, and the "startFrom" int (default 0) must equal a code such as 1001, 1002 or 1003. AppTestCase already has assertStarted for a class-only check, so the natural home is a sibling helper there. It takes the expected url and start code and asserts all three. Like assertStarted, it compares against null when no intent was started, so a missing start fails cleanly instead of throwing. It returns the intent because the write-access test also checks isWriteEnter, and that check stays at the call site.

Next I replace each duplicated block with the helper. Where nothing else is needed, I drop the now-unused Intent and PowerWebActivity imports from the test files. The base class gains an import of PowerWebActivity. The tests should pass with the same expected urls and codes as before. The assertion order stays component, url, then startFrom.